The trip screen is hard to read and maintain. Its base class, its request-parameter type and many of its map and polyline calls use short, unclear names instead of the normal library names. Its calls into our own helpers also use names that no longer match the shared helper and session classes the other map screens use. Please bring the trip screen in line with the device, arm and locations screens. The behaviour must stay the same: the same markers, route line, camera fit, server requests and loading indicator. The goal is that the screen reads clearly and stays consistent with those screens.

Right now the trip activity extends a class called `e` and builds request bodies with a type called `s`, filling them through `i(...)` and `j(...)`. It clears the map with `map.e()`, moves the camera with `map.d(update)` and sets marker titles with `.q(...)`. It styles the route with `.p(12)`, `.c(color)` and `.d(true)`, and it finds the map fragment through `l().c(R.id.map)`. None of these names says what it does. I have to read each one against how it is used to work out its meaning. The device, arm and locations screens are being moved to the readable API names at the same time, so the trip screen would otherwise be the odd one out.

I can map each call from its context. `e` is the fragment-hosting activity, since the class gets a support fragment manager and a `SupportMapFragment`, so it becomes `FragmentActivity`. The device and arm screens make the same swap. `s` is the async HTTP `RequestParams`, and both `i` and `j` become `put`. On the map, `e()` is `clear()`, `d(update)` is `moveCamera(update)`, and `.q(...)` on `MarkerOptions` is `title(...)`. For the polyline, `p`, `c` and `d` are `width`, `color` and `geodesic`. The locations screen uses the same mapping for its route, so the two routes stay identical: width 12, colour `#05b1fb`, geodesic. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`.

The second part is our own helpers. This screen calls `AppHelper.isConnected`, `showProgress`, `hideProgress`, `getDeviceToken` and `formatTime`, plus `SessionPrefs.get`, `ApiClient.update` and `ApiClient.attach`. I will switch these to `isConnected2`, `showLoading`, `hideLoading`, `getDeviceId`, `formatTimestamp`, `SessionPrefs.getString2`, `ApiClient.put` and `ApiClient.refreshSessionStart`. I still need to check in those helper classes that each of these exists with a matching signature. I especially need to confirm that `put` takes the same (activity, callback, url, params, headers) order that `update` takes today, and that `getDeviceId` returns the value the server expects in the `device-token` header.

I considered keeping old helper names as thin aliases so this file could stay untouched. I rejected that because it leaves two names for each operation, and the other screens are moving to the new ones anyway. I am also not adding a wrapper around the map or params types. A straight rename keeps this a change in naming only.

Control flow must not move. Every path still has to pair `showLoading` with `hideLoading`: both callbacks in `loadMessages`, `setBusiness` and `setPrivate`, both branches in `saveTrip` (still hiding before `finish()`), and `onDestroy`. The offline early return in `loadMessages` still comes after the map is cleared. The camera fit keeps its 75 padding and its try/catch. The start marker stays green when `i == 0`, and the end marker stays red when `i == size`. `setBusiness` and `setPrivate` still send `private` as false and true together with the remarks text.

For tests, I want a check that `saveTrip`, `setBusiness` and `setPrivate` send a PUT to `activities/<id>` with `private` and `remarks` in the body and both `device-token` and `session-token` headers. I also want a check that `loadMessages` requests `activities/<id>/messages`. The map check should cover start and end marker colours and titles, the polyline width, colour and geodesic flag, and the loading indicator being hidden after success and after failure.